The playback test that picks a day from the calendar and starts playback always chooses 9:15. At certain times of day that hour sits close to the current time, so playback cannot be clearly told apart from live video. The test also never checks that the calendar marks which days have recordings, and that is what users rely on to find footage. The test should always pick a time well away from now. It should also confirm that the month it pages to shows recorded days (the 3rd) differently from unrecorded ones (the 5th), both in the event count and in the colour of the day cell.

The playback test opens the calendar on "pb1.test", pages back one month, and picks day 3 at 9:15. It then waits until playTime passes 9:15 and asserts it stays under 9:16. Because the hour is fixed, on some runs the chosen time is close to the wall clock, and the playback position stops proving anything about live versus recorded. I want the hour to depend on the current time: 20 when it is before noon, 7 otherwise. That keeps the picked time far from now whenever the test runs. Both the await and the upper-bound check then take their limits from that hour instead of 9.

The second gap is that the calendar's recorded-day marking is never checked. The fixture comment says the first month's days are all recorded except the 5th, 10th, and so on. So I'll read the DSCalendarView with the datepicker id from the dialog. I'll assert that getEventCount for the year and month gives 1 for day 3 and 0 for day 5. I'll also compare the date text colours of those two cells and require that they differ. A count check alone would miss a regression where the data is there but the rendering ignores it, which is why I'm adding the colour check too. I'm comparing the two colours to each other rather than to a specific colour value, so a palette change won't break the test.

Finding a given day's cell needs the pager walk that pickDay already does. PlayerSteps splits that walk out into a dayCell(picker, month, day) helper that both pickDay and this test use, and it throws an AssertionError when no cell matches instead of passing silently. The helper matches on both the month and the day, so pages showing spill-over days from neighbouring months won't confuse it. The await helper now comes from Fixtures, so I import it statically from there. I'll compute y and m once from `day` and reuse them in the calendar_btn text assertion.

Edge cases: the year and month must come from `day` (one month back, set to the 3rd), so a January run correctly uses the previous year. These checks run after playback has started, with the dialog already dismissed. The picker's views are probably still readable at that point, but I'll confirm that the cells' text views keep their colours.